Background work is handed off through several different `Plugins` executor fields, including `worker`, `executor` and `scheduler`. Which one a call site uses varies with no clear reason, which makes threading hard to reason about. All of this work should go through one shared executor so hand-off behaves consistently everywhere.

Right now `runHintLoop` in `QuizMoveEntityStage` polls on its background thread every 50 ms until the world is enabled. It then posts `centerContent` or `showHint(entity, slot)` through `Plugins.worker`. Elsewhere, call sites reach for `Plugins.executor`, `Plugins.worker` or `Plugins.scheduler` for post, submit, execute and schedule calls, and nothing ties one entry point to one kind of work. I'm moving every site onto a single `Plugins.threadExecutor`. The other option is to keep the three fields and document when to use each, but that keeps the inconsistency alive.

For this file, only the entry point changes. The hint still picks a random active entity and a random available slot on the background thread and posts the UI call, and the comment should name the new executor. Since callers use `post`, `submit`, `execute` and `schedule(runnable, delay)`, the unified executor has to support all four. I still need to check that `post` still runs on whatever thread `worker` used, probably the UI thread. A test should pin down that `centerContent` and `showHint` run via the new executor on that same thread.